The My Works tests don't behave the way a user does. Paging calls autoLoadMore and autoRefresh on the refresh layout directly instead of dragging the list. Opening My Works looks for a tab layout by view id on the activity, and that helper still contains leftover debug printing. The finished-work test stops after saving to the gallery and never checks sharing. I want the tests to drive paging with real drags past the top and bottom of the list. They should also open My Works through the main screen's own tabs, and confirm that sharing a finished work offers a system send chooser.

Right now the paging test in MyWorksTest calls autoLoadMore and autoRefresh on the SmartRefreshLayout inside works.getBinding().refreshContainerLayout. Those methods go straight into the layout's state machine. A broken touch path would not show up: a RecyclerView that won't reach its end, or a layout that never hands the overscroll to the footer, would still pass. The openMyWorks helper waits for R.id.tab_layout on the activity and casts it to TabLayout. It then prints the ViewPager2 state and walks every child fragment, printing "DBG" lines. That looks like leftover debugging and has to go.

For paging I want a small helper that drags the list the way a finger does. First it waits until the refresh layout's state is RefreshState.None, so a previous load or refresh has finished. Then it scrolls the RecyclerView to the last item for load-more, or to position 0 for refresh. It waits one short tick so the scroll settles. After that it sends one ACTION_DOWN, twenty ACTION_MOVE events and one ACTION_UP through refresh.dispatchTouchEvent. The x position stays at the layout's horizontal centre. For load-more the y starts at 380 and moves up in steps of 18. For refresh it starts at 20 and moves down in steps of 18. Event times step by 10 from SystemClock.uptimeMillis().

This probably depends on the layout being at least roughly 380 pixels tall under Robolectric, and on 360 pixels of travel being past the header and footer trigger distance. If either is false, the drag silently does nothing. The test would then time out in waitFor instead of failing with a clear message, and that is acceptable. The first waitFor on RefreshState.None matters for the second drag. Without it, the refresh gesture could arrive while the load-more animation is still finishing, and SmartRefreshLayout would ignore it.

For opening My Works, I'll wait until shown(main) is a MainFragment. Then I'll select tab 2 through that fragment's binding tabLayout, not through a view lookup on the activity. This ties the test to the real owner of the tabs, and it lets me drop the TabLayout import. The ViewPager2 debug dump goes away entirely.

The finished-work test should also cover sharing. I'll call ShadowToast.reset() before clicking save, so the toast check can't pick up a toast left over from earlier in the flow. After the save assertions, the test clicks share_btn on the FaceCompleteFragment. It waits for a child fragment tagged "share" in the child fragment manager and casts that to ShareDialog. Then it clicks the first child of the dialog's binding table. For that to work, ShareDialog has to expose getBinding() with a table view, and its first cell has to start a send chooser. Both still need a check in the dialog code. Adding imports for ShareDialog, SmartRefreshLayout, RefreshState, MotionEvent, SystemClock and HashSet also lets me drop the fully-qualified java.util.HashSet in the id-uniqueness check.

The assertions should pin down three things. Paging still goes 20 items, then 22 after the drag at the end, then 20 unique ids after refreshing from the top. Saving still writes one non-empty .mp4 file into StorageDirs.videoDir and shows the video_saved toast. Sharing starts an activity whose intent has action ACTION_CHOOSER and whose EXTRA_INTENT has action ACTION_SEND. I'm not checking the share target's MIME type or extras. The action pair is enough to prove the share path reaches the system chooser without tying the test to how the file is attached.